The redirect check in CheckRedirectWebPage compares the response status against bare numbers, 200 and 302. Readers have to know what those codes mean to follow the branch. The comparisons should use the library's named status values so the intent is obvious, and behaviour must stay exactly the same.

Right now the response handler reads the status code from the StatusLine and compares it against the literals 200 and 302. It does this once in the outer condition and again when deciding whether to read the Location header. The logic is fine, but the magic numbers make the branch harder to scan. They also invite typos if someone later adds other redirect codes.

Apache HttpCore already ships HttpStatus with SC_OK (200) and SC_MOVED_TEMPORARILY (302), and the class already depends on org.apache.http. Using those constants is cleaner than defining private ones in this class. I only need to import org.apache.http.HttpStatus and swap the one occurrence of 200 and both occurrences of 302.

The constant values equal the literals, so the accepted statuses are unchanged. Other redirects such as 301 or 307 still aren't handled, and that isn't in scope here. No other file needs to change. An existing test that feeds a 200 and a 302 response and checks the redirect URL extraction should pass untouched.